The sticker screen's code is hard to read because it uses bare numbers where the Android and Volley frameworks already give names. Examples are the HTTP method passed to the sticker-category request, the visibility value passed to setState, and a needless int cast on the layout id. Someone reading fetchStickers or the cache path has to remember that 0 means GET and 8 means hidden. The goal is for this screen to state its intent through the framework's named values, with no change in what the user sees or in the network traffic.

Today TestActivity builds its JsonObjectRequest with a literal 0 as the method. It calls setState(8) in three places: after a successful parse, in the error listener, and on the cached path before it loads from StickerCache. It also calls setContentView with R.layout.activity_sticker2 wrapped in an (int) cast. All of these work, but only because the numbers happen to match the framework constants. Volley's Request.Method.GET is 0 and View.GONE is 8. The cast does nothing because R.layout ids are already ints. The adapter for graffiti effects has the same problem, and I'm cleaning that up alongside this with RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and Toast.LENGTH_SHORT.

The fix is to substitute the named constants directly. That needs an import of com.android.volley.Request, and probably nothing new for View if it is already imported. I could add private constants of my own or an enum around setState. That would just add another layer that still has to be mapped onto the framework values, so using the SDK names is simpler and matches how the adapter is being tidied. I'm leaving the (JSONObject) null cast alone. Without it the constructor call may become ambiguous between overloads.

Nothing should change at runtime. The constants are compile-time equal to the literals they replace, so the request still goes out as a GET and the loading state still ends hidden on success, on error and on the cache path. A test, if one is worth writing, would only need to confirm that the built request's method is GET and that setState receives View.GONE in each branch.